The CPF length check in the personal-data screen compares against a bare 11. Other screens compare document and PIN lengths against bare numbers too. These limits should be defined once and shared, so the screens cannot drift apart if a rule changes.

Right now validateCpf in EnterPersonalDataActivity strips every non-digit from etCpf and rejects the input unless exactly 11 digits remain. When it rejects, it sets the personal_data_cpf_invalid error on cpfTextInputLayout and moves focus back to the field. The 11 is a bare literal. GrantAuthActivity repeats the same 11, plus 14 for CNPJ, to decide between the PF and PJ session periods. The PIN checks there and in IssueWithTokenActivity repeat a bare 8. I want the CPF length to come from the Ni model as NI_TYPE_CPF_LEN, so the personal-data screen and the grant-auth screen read the same value. I'm not making a local constant, because that would only move the duplication around.

Behaviour must not change. The constant has to equal 11, and the test stays exact inequality after stripping non-digits, so formatted input like dots and dashes still passes. I need to import Ni. A test should confirm that 11 digits pass and that 10 or 12 fail with the CPF error.